The conversation options callbacks in the conversation list are named for message actions (copy, delete, forward, report), yet they actually show group members, confirm quitting, rename a group and change its avatar. These misleading names make the code hard to follow and easy to misuse. The callbacks, their documentation and the menu dispatcher should describe what really happens.

Right now ConversationListPresenter implements MessageActionListener. Its onCopyMessage opens ChatRoomDetailPresenter, which is really the group members screen. Its onDeleteMessage leads to a quit confirmation, onForwardMessage inflates the change-subject dialog, and onReportMessage hands the conversation id to avatarPicker. MessageMenuClickListener dispatches on menu index using fields named message, anonymous and ownMessage, which hide what the options mean. The cause is naming only. The behaviour is fine. I am renaming the four methods to showGroupMembers, confirmQuitGroup, showRenameDialog and pickGroupAvatar in the interface, the presenter and the dispatcher. I am not adding new callbacks beside the old ones, because that would keep two vocabularies alive.

Menu order has to stay the same. The one-to-one branch offers only quit at index 0, and the group branch maps 0 to 3 to members, quit, rename and avatar. The constructor parameters get renamed to isOwner and isOneToOne. Their positions do not change, so every caller should probably still be checked to make sure it passes the right flags. Other implementers of the interface also need updating. A test should confirm that each index reaches the intended callback in both branches.